The About screen's licence notices are filled in wrongly. Each bundled library's licence template gets the library's author and version, but a copyright notice needs the year and the author. As a result, users see a version number where the copyright year belongs. The notices should show each library's year and author in the right places.

The screen also has to keep building now that the licence data, the feedback-email helper and the top-bar colour helper have been reorganised. Sorting, the feedback link and the per-row text building should behave as before.

Today `AboutScreen` takes the library list from the repository and sorts it case-insensitively by each name resolved against the current context. `UsedLibrariesList` then builds each row's licence text lazily inside its own item. It resolves the template, then fills it with `licenseEntry.author` and `licenseEntry.version`. The reorganised library model has a `year` field and a `licenseType` field. The `LicenseSource` interface now exposes `getLibraries`, `getLicenseName`, `getLicenseOf` and `fillTemplate(licenseText, year, authors)`. So the old calls no longer line up, and the version was being passed into a slot meant for the year.

I'll call the new method names and pass `licenseEntry.year` first and `licenseEntry.author` second, each resolved with `LocalContext.current`. That matches the parameter order of `fillTemplate`. The licence name now comes from `licenseEntry.licenseType`. I'll keep the per-item construction, so rows that never scroll into view still never fill their text, and I'll keep the sort exactly as it is.

The feedback email helper now lives in `app.support` and is called as an extension on `Context`. I'll switch to `context.sendEmail(...)` with the same address and subject. It still uses the context captured at composition, as the comment says. `topAppBarContainer` moves to `app.theme` and returns `primaryContainer`, so only the import changes. The comment above the row also has to say year and author instead of author and version.

Other callers of the old repository names, or of the old `support` and `theme` packages, probably exist and still need a look. A test should render a row for a library whose year and version differ and confirm the notice contains the year and author, not the version. It should also confirm that the displayed licence name matches the library's licence type.